The chart observer is out of step with the chart views it drives. The depth and K-line view classes, their adapter and layout fields, their translate, scroll-limit and range methods, and the price and volume offset constants have been renamed or reshaped. The observer still uses the old names, so the module no longer builds. Please bring the observer in line with the current view API without changing what it does: the first-load jump and animation, keeping the visible position when items are added or removed, the last price and volume values, and the reset behaviour on invalidation.

The observer switches on `kind`. For kind 0 it calls the parent `onChanged` and invalidates the depth view. For kind 1 it syncs a K-line view with its adapter. It compares the view's previous `itemCount` with the adapter count. On first load it records the last close and volume, then jumps to the minimum translation and starts the load animation if that is enabled. When the size is unchanged it refreshes the scroll limits. When the size grows or shrinks it moves translateX by the change in items times the scaled point width. The invalidation path stops any fling, clears `dataReady`, and may zero the last values. All of that logic is correct. The only problem is that it refers to members that no longer exist under those names.

The fix is a straight rename. `BaseDepthView` becomes `DepthChartView`. `dataAdapter` becomes `chartAdapter`, `points` becomes `dataArray`, `valuesPerItem` becomes `dataStride`, and `pointWidth` becomes `itemWidth`. `animateOnLoad` and `loadAnimator` become `animateEnabled` and `animator`. `setTranslateX` becomes `updateTranslateX`, and `recomputeRange` becomes `calculateRange`. The offset constants `priceOffset` and `volOffset` become `Codes.CLOSE` and `Codes.VOLUME`. One change is more than a rename: the old no-argument `updateTranslateLimits()` is replaced by `updateScrollEnable`, which takes the data length. I pass `getDataLength()` at each of its three call sites. The view probably needs the length to decide whether scrolling is possible at all. I still need to confirm that it computes the same min and max translation the old method did.

I keep the branch structure and arithmetic exactly as they are and do not tidy them up in the same step. Mixing a behaviour change into a rename makes a regression hard to trace. That covers the odd `(0 - size)` factor in the size-1 branch, the discarded `getResetShowPosition()` call in the unchanged-size branch, and `setItemsCount(0)` when size and count are both 1. Those are worth a separate look later, but not here.

Some details need checking rather than assuming. `Codes.CLOSE` and `Codes.VOLUME` must hold the same offsets that `priceOffset` and `volOffset` held. If CLOSE now means a different slot, the last price would silently read the wrong value. `dataStride` must still be the number of values per item, because the index `(count - 1) * stride + offset` depends on it. The `count == 0` first-load path must keep zeroing `lastPrice` and `lastVol` instead of indexing into an empty array. Also, `updateTranslateX` may clamp its value, where the old setter perhaps did not. If so, the prepend shift could land somewhere slightly different.

Other callers of the renamed members probably exist elsewhere: the adapter, the overlay and any other observers. They need the same update or the build stays broken. `getMinTranslate`, `indexToX`, `getScaleX`, `chartWidth`, `rightPadding`, `dataReady`, `overlayEnabled`, `klineOverlay` and `scroller` keep their names, so nothing changes for them here.

A test should cover each path. On first load with several items, `lastPrice` and `lastVol` should equal the close and volume of the final item, and translateX should equal the minimum translate. With zero items, both should be zero. After a prepend with `addToFirst` set, translateX should fall by the new item count times `itemWidth` times the scale, and `addToFirst` should be false afterwards. On invalidation, `dataReady` should be false, and the last values should be cleared only when `getResetLastAnim` is true.